Goods items carry the shop id, but not the shop's own product number. Code that identifies a product through the shared product-identity contract therefore can't get that number from a goods item. Goods should hold it as an optional value that survives being passed between screens. Existing places that build goods items, including Java ones, should keep working without supplying it.

GoodsModel already implements ProductIdentifiable and overrides shopId from it. The shop product number has to be an override too, which probably means the identity contract now declares it. The number is missing for many goods, so I'll make it nullable with a default of null and put it last in the constructor. Many existing call sites then need no change. To cover Java callers as well, I'll add @JvmOverloads to the primary constructor. That generates the shorter overload without the new trailing argument, so those callers don't need editing.

GoodsModel parcels itself by hand. Both createFromParcel and writeToParcel need the new field, and the read and write order must match exactly. Appending it after sellableStatus on both sides is the least risky place. writeString and readString handle null, so no presence flag is needed. A test should round-trip a GoodsModel through a Parcel, once with the number set and once with null. It should check that the number and the fields before it, especially sellableStatus, come back unchanged.